Our Gson protocol beans import SerializedName under the alias JsonKeyName. Readers have to notice the alias to know that these are plain Gson key annotations, which makes them harder to read and search. The beans should use Gson's own annotation name, with the JSON keys unchanged.

In HardDiskManage, and in many other beans across the modules, the import renames com.google.gson.annotations.SerializedName to JsonKeyName. Every field annotation then uses the alias, such as "harddisk", "hd_info", "format_hd", "get_format_status" and "extra_long_storage". The alias changes nothing at runtime, because Kotlin import aliases exist only at compile time and Gson sees the real annotation. The cost is readability: searching for SerializedName misses these fields, and a reader cannot tell at a glance what JsonKeyName is.

I drop the alias and write SerializedName directly, keeping every key string exactly as it is. A shared typealias would still hide the name, so I do not use one. Use-site targets stay as they are, for example @field: in SsidBean. The name field in HardDiskManage has no annotation, so it keeps its own name as its key. Each file that uses the alias can change on its own, including files not open here. I still need to search for any remaining JsonKeyName. A serialization round-trip test on a few beans should confirm that the keys stay the same.